The inquiry presenter has a method called "delete inquiry", but it actually closes the inquiry through the API's close endpoint. Its view callback is also named as if something were deleted. This misleads anyone reading or calling it into thinking records are removed. The method and its callback should be named for what they really do, closing an inquiry, and nothing about their behaviour should change.

Right now InquiryPresenter.deleteInquiry(id) calls apiService.closeInquiry(id). It reports the result through InquiryView.onInquiryDeleted: true in onSuccess, and false both in onFailure (after a toast of the error message) and in the ErrorSubscriber's showMessage. The doc comment already says it reports "the result of closeInquiry", so the name is the only thing that is wrong. I'll rename the method to closeInquiry and the callback to onInquiryClosed. That means updating the interface, EmptyInquiryView's no-op override, the doc comment, and all three listener calls. The null checks on listener and the toasts stay exactly as they are.

Renaming the interface method breaks every implementer and caller, so they have to move in the same change. InquiryDetailActivity overrides the callback and calls the presenter when the inquiry's state is 2, so it needs updating. Any other InquiryView implementations or callers probably need a search too. Since only names change, a test should just confirm that a successful close still yields onInquiryClosed(true), and that both failure paths yield onInquiryClosed(false).